When the user logs out, for example after changing their password, a camera list that is still loading on the friend-camera or my-camera screen keeps going. It later reports its result to a screen that is gone or reset. Logging out should stop this stale loading work.

In NetViewApp's logout cleanup, the code clears the time album and then just sets FriendCamFragment.deviceNodeManager and MyCamFragment.nodeManager to null. Setting the static field to null drops the reference but does not stop the manager. If a list refresh is in flight, its callback probably still fires and reaches a fragment that has been torn down. Before nulling each manager, I call its stopRefresh so any pending load is cancelled. I skip this when the field is already null, which can happen if that screen was never opened.

This guard covers only these two managers. Other screens may still get late callbacks, which is why fragments such as the media library grid also return early when getActivity() is null. A test should log out while a friend or my-camera list is loading and check that no callback touches the old fragment and that nothing crashes.